The audio player activity is full of explicit casts on view lookups: every `findViewById` result is cast to `TextView`, `ImageView`, `ImageButton`, `SeekBar` and so on, and the restored `AudioItem` from the saved state is cast too. The IDE and lint flag each of these as redundant, which buries real warnings. I'd like this class cleaned up so it builds without those redundant-cast warnings, matching the same cleanup in the sibling activities, the playlist adapter and the base activity. Nothing the user sees should change.

Right now this activity looks up each control and casts the result to the concrete widget type. It does this for the seek bar in the Stopped broadcast handler and in `updateSeekBar`, the shuffle and repeat indicators, the ad layout, the colour-tinting block, the track-info dialog fields, the cached title, time, play and pause views, the control wiring in `onCreate`, and the music-controls background. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The code works, but every one of those casts is reported as redundant.

The casts are redundant because `findViewById`, on both the activity and a plain `View` such as `trackInfoView`, has a generic return type bounded by `View`. The target type is inferred from the assignment. `Bundle.getParcelable(String)` is generic in the same way. This probably relies on the compile SDK and support library being new enough for the generic signatures. The sibling files are getting the same treatment, so that seems settled, but I'll confirm the build config before I rely on it. The fix is to drop the casts and let inference pick the type from the declared variable or field.

I'm keeping the variables exactly as they are. A local `ImageView iv` reused for play, pause, prev and next still receives an `ImageButton` correctly. `TextView tv` works the same way, and fields like `seekBar`, `playButton`, `titleView` and `trackList` keep their declared types. I considered widening everything to `View` to avoid inference entirely. That would lose access to `setColorFilter`, `setText` and `setProgress`, so it is worse. Leaving the casts and suppressing the warning would defeat the point of the cleanup.

The main edge case is where inference has no target. A call like `findViewById(...).setText(...)` would need a type witness or a local. In this file every lookup is assigned to a typed local or field before use, so nothing breaks. Runtime behaviour is unchanged, because the checked cast still happens implicitly at the assignment. A wrong layout would throw the same `ClassCastException` as before, and the null checks that guard each view stay as they are. The `music_controls` lookup after the `ViewStub` is inflated still assigns to a `LinearLayout`. `trackList` is still dereferenced without a null check, as the existing comment notes, and I'm leaving that alone. The `getParcelable` result goes into `pendingItem`, whose declared type drives inference. `getSystemService` returns `Object`, so the `WindowManager` cast there is genuinely needed and stays.

The same pattern exists in the neighbouring activities, `PlaylistAdapter.Row`, and the toolbar lookup in `MivorioActivity`, so I'm cleaning those up together for consistency. One related warning in the playlist manager, a `(long) 0` passed as the max-age extra, becomes `0L`. The value is identical, and the `long` type matters so that the extra is read back correctly as a long.

There is no behaviour to assert beyond what already exists. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the player, toggle shuffle and repeat, play and pause, and open track info. That confirms each lookup still resolves to the right widget type and the tinting and text updates still apply. A restore-from-saved-state path with a pending track-info item is worth exercising, to pin down that the parcelable still comes back as an `AudioItem`.